The session dispatcher and its per-command handlers still refer to the older core library names for the socket connection, the state event passed to handlers, the handler result, the handler base types, and the event logger. The core library has consolidated and renamed these, so this code no longer lines up with it. I want the dispatcher and every handler moved to the current core names with no change in behaviour. Connect, reconnect, stale-response resend, state-to-command mapping and error logging must keep working exactly as they do now.

Right now `SessionDispatcher` implements `WebSocketClient.Listener` and keeps its socket in a field typed as the abstract `Connection`. Wherever it needs to do real work it casts to `WebSocketClient`: to register itself as listener, to call `startSession`, to read `nextId()` and `sessionToken` for the reconnect request, and to resend `lastRequest`/`lastState` when a stale response arrives in a confirmation state. Handlers are looked up as `CommandService`. They receive a `StateEvent` and return a `ServiceResult`. Logging goes through `EventLog.recordEvent` and `recordEventWithMessage`.

The core library now has a single `WebSocketConnection` type that takes the place of both the `Connection` abstraction and the `WebSocketClient` implementation, and it carries the listener interface. Its request counter is `nextRequestId()` and the token field is `sessionId`. The DTOs are now `StateData` and `StateResponse`, and the logger is `InsightsTracker`. The handler interface in this package becomes `SessionService` and the base class becomes `SessionServiceBase`, so the dispatcher's casts out of `handlers` have to follow.

I'm doing a straight rename rather than adding adapters or shims that keep the old names alive. Shims would leave two names for one concept, and the dispatcher's casts would be pointing at something that is only an alias. Because the field is now typed `WebSocketConnection`, the remaining casts to `WebSocketConnection` become no-ops. I'm leaving them in place anyway, so that every call site maps one-to-one onto the old code and the review stays mechanical. Cleaning them up can be a separate step.

One thing I need to check is `InsightsTracker.recordEvent2`, which the handlers also use in place of `EventLog.recordEvent`. The name is unclear. I'll confirm it records the same plain event, such as "RECONNECT*", the way `recordEvent` did, and isn't a variant with a different meaning. `recordEventWithMessage` keeps its name, so the "Ident Start Failure" paths stay the same.

The ordering in the constructor must stay exactly as it is. `lock` has to exist before `setListener(this)`, because `onMessage` synchronizes on it. The `firstConnection` flag still makes the first `onConnected` call `startSession`; later calls send `createReconnectRequest` with the next request id and the session id. `USER_FEEDBACK` still bypasses the stale check. `RECONNECT` still restarts the session. In case 2, several states still map to one command, and the handler is stored as `currentHandler` before `start(stateData)` is called.

Beyond this file, every handler has to move over as well:
- Bank transfer, e-signing consent, frontal image verification and the rest switch their base class, constructor parameter, `start` signature and `handleResponse` return type.
- In the frontal image handler, the options field on `FaceStateEvent` changes from `payload` to `data`, and `Frame` becomes `BitmapWrapper`.

I'll also grep for any remaining `WebSocketClient`, `Connection`, `EventLog`, `StateEvent`, `ServiceResult`, `CommandService` or `BaseService` references elsewhere.

For tests, I want to pin behaviour rather than names, using a fake `WebSocketConnection`:
- The first `onConnected` triggers `startSession`.
- A second `onConnected` sends a reconnect request built from `nextRequestId()` and `sessionId`.
- A response with an id at or below `lastResponseId` in a confirmation state resends `lastRequest` with `lastState`, except for `USER_FEEDBACK`.
- A `RECONNECT` command restarts the session.
- A state message for FRONT_OCR or BACK_OCR starts the OCR service with the same `StateData` instance.
- An unpackable message records "Ident Start Failure" and posts nothing.